The connect click handler stores each topic uuid in a throwaway local variable before posting a TopicEvent, and this happens in three near-identical branches. Tidy this so the uuid is passed straight into the event. Behaviour must stay exactly the same, and the code should be easier to read.

The click handler checks the follow's watching, broadcasting and waiting topic uuids in that order. It uses the first one that TextUtils.isEmpty does not reject, assigns it to a local topicUuid, and posts a TopicEvent built from it. If all three are empty, it posts a UserUpdateEvent for the user. Each local is used exactly once on the very next line, so it adds noise without making anything clearer. The same pattern shows up in the adapters and the TopicViewHolder, so this is part of a wider cleanup.

I will inline the getter calls into the TopicEvent constructor. Each getter already runs twice, once for the emptiness check and once for the event, and inlining does not change that. That is probably harmless for a plain getter, but I should confirm the follow model's getters are simple field reads with no side effects. I considered folding the three branches into a helper or a loop, but that would change the code's shape more than this pass calls for. A test should pin down the priority order and the fallback to UserUpdateEvent when every uuid is empty.